The analytics trackers merge base parameters with event parameters by calling opaque helpers like kotlin.collections.d.t and d.o. These names say nothing about what they do. The calls should go through the standard, readable Kotlin collection functions, so that the code is easier to understand and maintain, and event payloads stay exactly as they are.

In EvActivationAnalyticsTracker, trackActivationSuccess builds a one-entry map for shellapp_ev_card_type. A PERSONAL_CARD_ACTIVATION type gives "personal" and anything else, null included, gives "business". It then merges that map into baseParams with kotlin.collections.d.t before calling trackEvent. The name is unclear, but from how it is used, t is the map plus operator. Across the sibling trackers, o reads as emptyMap and r reads as mapOf over pairs. I will call MapsKt.plus directly and add the kotlin.collections.MapsKt import. The other trackers get the same treatment for emptyMap and mapOf, and LoyaltyHomeAnalytics's kotlin.a.b becomes LazyKt.lazy.

I keep the rename purely mechanical. The event name, the card-type branching and the null third argument stay untouched. Merge order matters, because plus lets the right-hand map win on duplicate keys. So baseParams stays on the left and the event map on the right. The remaining call sites still need a check for leftover d.* uses. A test should assert that the tracked event map contains the base params plus shellapp_ev_card_type, with "personal" for PERSONAL_CARD_ACTIVATION and "business" for null or other types.